When input-tip search results come back after the map search screen has been closed or detached, the presenter still tries to show a "not found" toast through the view. A late callback should be ignored quietly once the view is gone, with no toast and no crash.

In onGetInputtips, the success branch requires isAttach() && rCode == 1000. The else branch then catches two different cases: a failure code, and a view that is no longer attached. In both it calls getView().showShortToast(...). When the view is detached, getView() probably returns null or a stale view, so the toast call can crash or show on a dead screen. The comment above the method even describes this as intended, so that comment has to change as well.

The smallest fix is to guard the else branch with isAttach(). That way a non-1000 code still shows str_search_no_found while attached, and a detached callback does nothing. I could restructure this as an early return on !isAttach(), but adding the guard leaves the success path alone. I'll reword the comment to match. A test should cover three cases: detached with rCode 1000 and with other codes, where there is no view interaction; attached with a failure code, where the toast shows; and attached with success, where the list is shown.